The GraphQL response adapters, including BelteMexAdapter, implement Apollo's Adapter interface with fromJson and toJson methods that declare no checked exceptions. The JSON reader and writer calls they make can fail with IOException, which has to propagate. The adapters should declare that IOException so they compile and the error reaches callers.

BelteMexAdapter's fromJson reads the three required fields of a BelteMexRequestStatus through a JsonReader, and toJson writes them through a JsonWriter. Neither method declares a throws clause. The Apollo JsonReader and JsonWriter operations are probably the source of checked IOException in Java. If so, the bodies can't compile as they are, or any I/O failure would have to be swallowed. Wrapping every call in try/catch and rethrowing unchecked would hide the real failure type and add noise. The cleaner fix is to declare throws IOException on both overrides and import java.io.IOException. The interface methods presumably allow this, since they are Kotlin-declared and already throw.

The same fix applies to every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter, and probably others. Helpers used inside these adapters also need a look for matching declarations. A test should pin down that the adapters compile, that round-tripping a BelteMexRequestStatus still works, and that a reader failure surfaces as IOException.